The Telegram login manager in app.auth is tied to app.activity.LoginActivity and the LoadingResource type, which the rest of the auth code is moving away from. It should use the activity and cache-state types shared across the app, with unchanged Telegram login and reset behaviour.

Right now this AuthManager imports app.activity.LoginActivity and app.resource.LoadingResource. It already reads CacheLoadState under the alias Resource. Its reset loops over compareAndSet until the swap to EmptyResource<Unit>() succeeds. The other Telegram file is getting the same import switch and VkAuthenticator the same LoadingResource switch, so these two types are probably being dropped or superseded. I import androidx's ComponentActivity as LoginActivity and CacheErrorState as LoadingResource. That way none of the body has to be touched, which matches how Resource is already handled. CacheErrorState standing for the in-progress state fits the session AuthManager, which puts CacheErrorState(previous.data) in place while a sign-in runs.

In reset I drop the explicit type argument and write EmptyResource(), as VkAuthenticator does. I expect the argument to be inferred from the state's type, but I still need to check EmptyResource's declaration. Anything that builds or passes a LoginActivity now has to accept a plain ComponentActivity, and I should look at those call sites. Tests should confirm three things: reset still leaves the state empty even when another writer changes it mid-loop, the Telegram login still resumes once the state leaves the loading value, and the module compiles.